The customize screen's bottom-sheet dialog fields carry names that don't match the sheets they hold: the font size sheet sits in themeDialog, and the app icon sheet sits in fontSizeDialog. Anyone reading or testing this code is misled. Each field should be named for its actual sheet.

Right now CustomizeActivity declares themeDialog, fontSizeDialog and languageDialog. CustomizeClickListener code 5 builds the font size sheet into themeDialog, and code 7 builds the app icon sheet into fontSizeDialog. DialogButtonListener closes code 0 through fontSizeDialog, codes 1 and 2 through languageDialog, and codes 3 to 5 through themeDialog. The field comment already lists them as font size, app icon and theme colour. The existing test even needs a comment just to explain the mismatch. I'd rather rename the fields than keep documenting the confusion. The new names are fontSizeDialog, appIconDialog and themeColorDialog, in the same order as that comment.

Every reader of these fields has to move together: the listener cases, DialogButtonListener and its class comment, and the test. Other places that use languageDialog for the theme colour sheet probably need the same rename, so I still have to check them. The behaviour stays the same.

The test should pin down that code 5 saves fontSize and updates the shown value. It should also check that it collapses fontSizeDialog while appIconDialog stays showing.